The menu control passes bare magic numbers such as -1 as the font-background mode to setFontColor, and its hit-testing routine keeps the hot item index in a local named `key`. Both make the drawing and input code hard to read, and `key` is easy to mistake for an input key code. This should read clearly, in the same way as the other controls that are being cleaned up, and with no change in behavior.

In CtrlMenu's paint code, setFontColor gets -1 as its second argument in two places: the icon-item label drawn under the image, and the text-only item drawn in a filled 38 by 38 box. Elsewhere in the controls the same mode shows up as -1 or as 0xFFFFFFFF, which is the same int. Disabled appears as -3 or 0xFFFFFFFD, scar as -4 or 0xfffffffc, and float as -7 or 0xFFFFFFF9. Graphics is gaining named constants for these modes, so I am switching the menu's two calls to Graphics.FNTBG_TRANSPARENT. The value stays the same, so rendering stays the same.

getHotItem walks the items from iScroll, wraps rows at width minus wCloseButton, and keeps the enabled item whose overlap area is largest. It starts that local at -1 and names it `key`, in a class where key usually means an input code. I am renaming it to nHotItem to match the method and the n-prefixed ints such as nSelect. The initial -1, the bEnabled check, the strHelpOnDisabled message that only shows when bHelp is set, and the return value all stay the same.

At the same time I am making the same kind of substitution in the tab, static, list, save/load dialog, edit and button controls. The tab's local variable `green` also gets a neutral name, since it holds white or black as well. Because every change keeps the value the same, a test should check that the menu's hit test still returns the same index for a point, or -1 when only disabled items are hit. It should also check that menu labels still draw with a transparent background.